On the redeem screen, the divider lines between list rows look wrong. The redeem options list gets a sideways divider even though it scrolls vertically, and the special discount list gets no dividers at all. Both lists should show normal row separators so the items read cleanly.

Right now a DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL and attached to rv_redeem_options. Both rv_redeem_options and rv_spl_discount use a plain LinearLayoutManager(this), which is vertical by default. A HORIZONTAL decoration draws vertical bars between columns, so it does not match a vertical list. The decoration also sits right after rv_spl_discount gets its layout manager, so it was probably meant for that list and was attached to the wrong one. I will switch the orientation to VERTICAL and attach it to rv_spl_discount.

Whether rv_redeem_options should still get a divider needs a look against the design. One DividerItemDecoration instance should not be shared across two RecyclerViews, so if it does, it needs its own instance. To test, open the redeem screen and check that horizontal separators appear between special discount rows and that no vertical bars show up.